The browse module reaches its resource IDs through separate holder classes such as ResourceIds, ViewIds, LayoutIds and BrowseDefaults, instead of the module's generated R class. Lookups such as the "backup bucket not set" message should reference the module's own resources directly. That keeps resource access uniform and easier to maintain.

In EntryListViewModel, when the backup config is null or its region or bucket is empty, the code never calls the repository. It returns a MutableLiveData that already holds BatchOperationResult.failed with a localized message. That message is looked up through the fully qualified com.qcloud.cos.browse.ResourceIds.backup_bucket_not_set. The other classes in the module do the same thing through ResourceIds, ViewIds, LayoutIds and BrowseDefaults. The goal is to read strings, layouts, menus and IDs straight from the module's generated R. I'm doing this file by file rather than reworking the holder classes, which would leave the indirection in place.

Here that means importing com.qcloud.cos.browse.R and switching to R.string.backup_bucket_not_set. The early-return behaviour stays the same. I still need to confirm that a string resource with exactly that name exists in the browse module. I also need to check whether ResourceIds is still used anywhere once every file is converted. A test should confirm that a missing region or bucket still produces a failed result carrying the localized text.